Several shared helpers have names that say nothing about what they do, and this makes the UI and parsing code hard to read. The helper that turns a plain number into a text size reads like a bit-packing routine. The one that builds a set from a few elements, the equality check, the character search and the factory for the "unreachable when branch" error are also misnamed. Anyone reading the font size tables or a composable's default branch has to look up each helper to understand it. Give them names that state their purpose. Behaviour, values and call sites must stay exactly the same.

The font table in FontFamilies builds five FontSizes entries, from 13/19/11 for regular up to 17/23/15 for extra bold, by passing each number through WidgetUtils.packInt. The same helper supplies the fontSize argument to Text in ComposableScreen. It is used as a text-size value, probably an sp TextUnit, yet the name suggests bit packing. The other helpers are misleading in the same way. SetUtils.toSet builds a set from an array or from a single value such as canvasNode.nodeId. ShaderFactory.encodeFlags supplies the throwable that a composable's default branch throws. Strings.matches compares a calendar event with pending.target, and StringUtils.indexOfChar looks for a character in a punctuation string.

The fix is to rename each helper after its role: sp for the size conversion, setOf for set construction, unexpectedBranch for the error thrown from an unlisted case, areEqual for the equality check and indexOf for the character search. Every call site switches to the new name. Signatures and argument lists stay as they are. The FontSizes values, the key passed to unexpectedBranch (125805875 here, 1196740123 and -1443839276 elsewhere) and the composer and false arguments are all unchanged. I prefer a plain rename to wrapping the old helpers in new aliases. An alias would leave two names for the same thing and bring back the confusion this work is meant to remove.

The static initializer in FontFamilies contains a run of calls whose results are never used, from 14/20/12 up to 18/24/16. I rename them along with the rest and leave them in place. Dropping them is a separate decision, and keeping the initializer's call sequence intact avoids any chance of changing what happens when the class loads. The ScreenFactory bytes 28 and 29 and the fallbackLanguages contents vi, ru and uk also stay the same. Those codes must remain lowercase, because they are compared with Locale.getLanguage().

This touches many files, not only this one. I have to update RecurrencePatterns' weekdays, LinkUtils' plainTypes and otherTypes, AdmonitionPatterns' allowedTypes and primaryTypes, MarkdownTokenizer's skippedTokens and its punctuation scan, TaggedAction's pending-selection check and node-id set, the Text calls in ComposableScreen, and every default branch that throws, including the one in AuthScreenContent2. Some comments still refer to the old names, for example the note in AuthScreenContent2 about what supplies the throwable. Those need a look so they don't point readers at a name that no longer exists. A project-wide search for each old name should leave nothing behind once the work is done.

The main edge case is overload resolution. The set builder takes both an array and a single element, and indexOf may sit next to other indexOf overloads in the same utility. I need to make sure each renamed call still binds to the same overload and does not silently pick a different one with a compatible signature. For the equality helper, null handling must stay the same. TaggedAction relies on a mismatch clearing pending, so a null target has to behave as it did before.

Tests should fix observable behaviour rather than names. The five FontSizes entries should keep their 13 to 17, 19 to 23 and 11 to 15 values. fallbackLanguages should contain exactly vi, ru and uk. weekdays should hold Monday through Friday. The heading sets should keep their members, with primaryTypes a subset of allowedTypes. An unlisted option in the font resolver should still throw rather than return null. A pending selection whose target differs from the event should still be cleared.